The notebook's date view lists bookmarks in the wrong order. Dates appear sorted by their day-month-year text rather than by when the word was saved, so an older bookmark such as one from 31-01-2020 can appear above a newer one from 03-11-2026. Bookmarks should be listed newest first by their actual save time.

The bookmark query in BookmarkDao selects "strftime('%d-%m-%Y', created_at) created_at", then orders by "created_at DESC". In SQLite, an ORDER BY name that matches a result-column alias refers to the alias, so the sort runs on the formatted text. Sorted descending, "31-01-2020" comes before "03-11-2026" because the comparison starts with the day. The fix is to qualify the sort term as bookmark.created_at, which names the table's stored timestamp and not the alias. I keep the alias because the loop that reads the cursor probably looks the column up by the name created_at, and renaming it would mean changing that code too. The stored values probably sort correctly as text ("2026-11-03 08:00:00"), but this is worth confirming.

The notebook test should add a bookmark whose day-first text sorts above a newer one, for example a 2020-01-31 entry alongside the 2026-11-03 one. It should then check that the date headers run today, then 03-11-2026, then 31-01-2020, each followed by its words. The alphabetical view should also include the new word.